On the headphone check page before the directions, if I tap the speaker and leave the page while it is still playing, then come back, tapping again does nothing audible. The check should start playing again from scratch after returning, so users can still confirm their headphones work.

Right now onUserInvisible in the headphones fragment releases audioPlayer and does nothing else. isPlaying stays true, so the next tap goes to the pause/resume branch and acts on a player that has already been released, and nothing plays. The speaking animation is also left running. The fix belongs in onUserInvisible. I release the old player, replace it with a new AudioPlayer, stop speakAnimation if there is one, and set isPlaying back to false. That way the next tap goes through the normal start path on a fresh player. I prefer this over having the tap handler detect a released player, because the page-leave hook is the one place that knows the player was torn down.

The test in the take-test suite for topic "52" should cover exactly this sequence. It goes to page 0, taps loudspeaker_test, moves to page 1 and back to page 0, and taps again. It then checks that the first ShadowMediaPlayer created after the return is in the STARTED state. Indexing players by the size of the list just before the second tap makes sure the test looks at the new player and not the released one. Afterwards the test moves to page 1 again so the rest of the existing flow runs as before.